The Apple login screen does not build. Where it reports a wrong Apple sign-in signature or a network failure in its web view, it builds an `ApiError` using an argument name and error-detail types that the SDK does not provide. It also needs a detail kind that means "nothing in particular", and no such kind exists. The screen should compile again and keep showing the same kinds of error messages through `toMessage()` and `showError`. Until it builds, Apple sign-in cannot ship.

There are five places where the fragment builds an `ApiError`. One uses `ErrorCode.WRONG_SIG_APPLE_LOGIN_CODE` for the error-message result. The other four use `ErrorCode.NETWORK_ERROR_CODE`: the expected-URL check and the three `onReceivedError`/HTTP-error callbacks. Each passes `options = arrayOf(ErrorOption(ErrorOptionType.Default))`. No `ErrorOption` or `ErrorOptionType` exists in `vng.com.sdk.internal`. The detail type is `ErrorDetail`, and its kind is `ErrorParamType`, which has only `Domain`, `NetworkErrorType`, `RetryErrorType` and `VerificationErrorType`. The `ApiError` constructor probably names that argument `details`, not `options`. So the screen fails on three counts: the argument name, the missing type names, and the missing `Default` kind.

One fix would be to rewrite every call to use `ErrorDetail` and `ErrorParamType` directly. I would rather keep the fragment's wording and add type aliases `ErrorOption` and `ErrorOptionType` that point at the real types. That way no second detail type is created, and the screen's names stay readable. The argument name is different: a type alias cannot rename a constructor parameter, so that one I change to `details` at all five call sites. None of the existing kinds fits these generic errors, so I add `Default` to `ErrorParamType` and document it as pointing at no particular part of the request.

Adding an enum value has knock-on effects. Any exhaustive `when` over `ErrorParamType` elsewhere, perhaps in `toMessage()` itself, needs a look. It will either fail to compile or need a branch that decides how `Default` is rendered. A test should build an `ApiError` with the network code and a single `Default` detail, and confirm that `toMessage()` returns a usable message. It should also confirm that the wrong-signature path still produces its own message.